In the services history adapter, the bind and create-view-holder methods use single-letter local names (`a` for the row's history item, `u` for the inflated row binding). These names make the code hard to read and maintain. They should say what they hold, and the adapter should behave exactly as it does now.

In onBindViewHolder, the row's ServiceHistoryIteam is read from list at the given position into a final local called `a`. It is passed to bindItem, and the anonymous click listener on itemLayout captures it and hands it to itemSelect.onServicesHistorySelct. In onCreateViewHolder, the ServiceHistoryRowBinding inflated through DataBindingUtil is held in `u` and passed to the HistoryItemViewHolder constructor. Neither name says what it is, so a reader has to trace the type to follow the code.

I'll rename them to `item` and `binding`. These are plain local renames. The captured variable stays final, and the listener is still replaced on every bind, so it sees the current row's item on every rebind. I'm not touching the odd spellings ServiceHistoryIteam and onServicesHistorySelct, because those are public names that other code probably relies on. The behaviour doesn't change, so no new test is needed. Existing tests that click a row and check the selected item should still pass.